When one of the check-in requests gets an HTTP error response, the caller is told about the failure twice: once with 801 and again with the method's normal error code. Screens that react to errors can therefore show two messages or run their error handling twice. Also, whether the "unauthorised" message is shown depends on whether "401" appears anywhere in the response's text form, such as a reservation ID in the URL, not on the real status. Each HTTP error should reach the caller exactly once with its usual code, and the message should follow the actual status.

In every method of this class, the branch for an unsuccessful response turns `response.toString()` into a string, logs it, and picks a message. If the string contains "401" it uses `NetworkUtils.getErrorMessageByHttpCode`; otherwise it uses the fixed "Something went wrong..! Please try again later..." text. Both arms then call `aApiCallback.onApiError(801, error)` right away. The catch block also builds an `ApiError` from the HTTP code. Since `error` is assigned in all paths, it is probably dispatched again after the try/catch with the method's ordinary error code. That code is 0 for most methods, 111 for `getCheckInUpgrade` and 224 for `getCheckingInProgress`, and the Javadocs say HTTP errors are reported with those codes. So an HTTP error with a body calls the callback twice. Making the callback fire once is the main need.

The 401 test is fragile in its own way. The text form of a response includes things like the request URL, so a reservation ID, hotel code or date containing "401" can make a 500 look like an auth failure. In the reverse direction, a real 401 is only detected because the status digits happen to be in that text. `response.code()` is already used to build the `ApiError`, so comparing it to 401 is the direct and reliable check. The comments already promise that the HTTP code is kept in the `ApiError` either way, and that stays true.

I could keep 801 and drop the later generic dispatch instead. That would split error codes by cause and break the documented rule that every error arrives as 0, 111 or 224. It would also leave the catch path, where 801 was never sent, on a different code than the normal path. Dropping the 801 calls keeps one delivery point per failure, with the code each method already advertises. I keep `responseString` and the log line, since the log is still useful for diagnosis.

In the one method where the class's own request code is 401, the existing comment warns that the HTTP check is unrelated to it. I keep that warning and change "status text" to "status code" so it stays accurate. I also edit the Javadocs for `getCheckInData`, `getCheckInRoomSelect`, `getCheckInDistribute`, `getCheckInUpgrade` and `getCheckingInProgress`, so that 801 no longer appears in their lists of error codes.

Callers elsewhere in the project may branch on 801, for example to show the `ApiError` message in a special way. That still needs a look. Any such branch will stop firing, and the message will now only reach the generic error-code path. If a screen relied on 801 to show text that it ignores under the code-0 handler, it must be changed to read `error` there. Transport failures and server-declared "000"/"001" results take other paths, and I am not touching them.

A test should use a stubbed response with a non-2xx status and a body. It should check that `onApiError` is called exactly once, with the method's documented code (0, 111 or 224). One case should use status 401 and expect the message from `getErrorMessageByHttpCode`. Another should use, say, status 500 with a URL containing "401" and expect the generic message. In both cases `ApiError` should hold the real HTTP code. Finally, `onApiError(801, …)` should never be called.